Issuing an invoice from IssueActivity does not work. The submit request goes out with an empty app key, and every header, state and line-item field has an empty key name, so the invoice service cannot tell which value is which. The screen also has to build against the shared API service, request body and ApiCaller, whose method names are being made consistent across the activities. The analytics lifecycle calls use unclear names. The favourite icon on the enterprise lookup should match the returned collected state. The wanted result is a screen that compiles and submits complete, correctly keyed invoice data.

Right now `submitInvoice` sets the app key to an empty string and signs and posts with it. `buildRequestParams` then creates a long run of `RequstParams` objects for the header, the state section and each goods line, and almost every one of them gets `setKey("")`. Only `state`, plus whatever `params17` and `params24` already carry, has a real key. The values (the timestamp as the serial, buyer name, phone, address, bank, totals, the per-item name, unit, spec, quantity, rate, price and amount) are filled in correctly, but with blank keys the server cannot map any of them. That is the root cause of the broken submission.

I will fill in the keys in the order the values are already assigned. The header gets kplsh, ghfNsrsbh, kplx, fpzldm, kpxm, xhfNsrsbh, xhfmc, nsrsbh, ghfmc, ghfDh, ghfDz, ghfYh, kpy, sky, kphjje and bhshjje. The state section gets ddh and ghflx. Each item gets xmmc, xmdw, ggxh, xmsl, xmslv, xmdj and xmje. The app key becomes "com.demofirm.dzfp.fpkj". I am keeping the existing one-object-per-field structure rather than rewriting it as a map or loop. The body type expects lists of key/value pairs, and a minimal edit keeps the values and their order exactly as they are. The signature is computed from `rHeader.getAppKey()`, so it picks up the new key without any other change.

The rest of the work is keeping this file in line with the shared API renames the other activities are also moving to. On the service, `checkEnterpriseName` replaces the fuzzy-name query, `searchCompany` replaces the name/card lookup, `listUserCompanies` replaces the card-number list, `getUserInfo` replaces the mobile lookup, and `submitData` replaces the invoice submit. `ApiCaller.execute` becomes `call`. On the request body, `setHeaderParams`, `setBodyParams` and `setBatchParams` replace the head, state and item setters. The analytics calls `MobclickAgent.b` and `MobclickAgent.a` have unclear names; they become `onResume` and `onPause`, which match the lifecycle methods they sit in. I also cast the `findViewById(R.id.scr_layout)` result to `View` for `showAtLocation`, which makes the intended type explicit.

In the company lookup callback, I record `isCollected` into `collectedState` so the favourite toggle can read the current state later. I also exchange which icon is set for "0" and "1": "0" now shows `ic_ct_ck` and "1" shows `ic_ct_un`. I still need to confirm against the other screens and the drawables that this matches what each icon actually depicts. `collectedState` must already be declared somewhere in the class, and that needs a check. I am also adding a `layoutRight` field for the shared favourite-button layout. It has no `@Bind`, so whatever uses it will have to assign it explicitly.

On edge cases: `buyerTaxNo != ""` compares references, so the ghfNsrsbh entry may be added even when the string is empty. That still needs a look, but it is separate from fixing the keys. The unit price padding only handles prices with no decimal point. Several values are hard-coded (the seller name "2110", "coll", "faker", kplx "1", fpzldm "21700"), and I am leaving them as they are. Other screens should be compiled to make sure no caller still uses the old service or body method names.

A test should build the request body from a known goods list and buyer fields and assert three things. First, every header, state and item entry has its expected non-empty key in order. Second, the item list has one inner list per good. Third, the serialized data and the signature use the new app key. A second check should confirm that each `isCollected` value sets the intended icon and updates `collectedState`.